The media state controller references the Cast remote client through an opaque type name, `com.google.android.gms.cast.framework.media.e`, and calls an equally unreadable method `L` to switch tracks. This makes the code hard to read and maintain, and it ties the code to a name that the public Cast SDK does not expose. The controller should work against the public remote media client type and its documented method for setting active media tracks. Track-selection behavior must stay exactly as it is today.

Right now MediaStateController holds a `com.google.android.gms.cast.framework.media.e`, takes one in its constructor, and calls `L(long[])` on it wherever it changes tracks. That happens in applyAudioAndSubtitle, applyAudio, applySubtitle, and the forced-subtitle path that sends only the audio id. The names are unclear. Anyone reading this has to guess that `L` sets the active media tracks, and it is uncertain whether those names resolve against the public Cast framework at all. That is the real need: readable code that compiles against the documented API.

The fix is to type the field and the constructor parameter as RemoteMediaClient and to call setActiveMediaTracks with the same long arrays. I am keeping the array contents and their order exactly as they are: audio id first, then subtitle id, or the audio id alone where only that is sent now. I am also leaving every `state.copy` call alone, so the recorded CastTracks stays the same. I could add a small wrapper interface over the client, but that is a bigger redesign than this needs. Naming the public type directly is the smallest honest change.

Because the constructor signature changes, every caller that builds a MediaStateController probably has to pass a RemoteMediaClient instead, and I still need to check those call sites. The same goes for other places that use the unclear client type, which are probably changing alongside. setActiveMediaTracks returns a PendingResult, and I am ignoring it, just as the result of `L` was ignored. A test should mock RemoteMediaClient and check that each apply method passes the expected id array in the expected order. It should also check that the state afterwards holds the right audio and subtitle tracks, including the case with a forced subtitle and the case without one.